The animation lambdas call Kotlin's null-check helpers through unclear single-letter names, such as Intrinsics.b and Intrinsics.a. Readers cannot tell which check is a parameter check and which is an expression-value check. These calls should use descriptive, readable names so the blocks are easier to maintain.

In showDetails, the first call, Intrinsics.b(animationBuilder, "receiver$0"), is a null check on the lambda's receiver parameter. The second, Intrinsics.a(view, "binding.root"), checks the value returned by getRoot() on the fragment binding. The meaning of each call only comes through from the message strings, because the method names carry nothing. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, matching what each check actually guards. The arguments and message strings stay the same, so behaviour does not change.

The same pattern appears in many sibling blocks (HideBlock, PauseBlock, AdRewardDialogAction and others), so I rename them all in one pass to keep them consistent. Some of them also carry a(Object) and Unit.a, which become invoke and Unit.INSTANCE. Expectations.c stays as it is here, because I have not confirmed what it does. A test should check that showDetails still throws on a null receiver and animates the root view when the receiver is valid.